Spacing values in the Compose UI come from several different places. Screens import a spacing type from one of at least three packages (dimens, theme, app.ui.dimens), and they reach the value through either a `.dp` or a `.size` accessor. The onboarding pager screen is one of these, and it uses the dimens package's spacing with `.dp`. Every screen, including the onboarding pager, should take its spacing from the single shared resources spacing definition. Spacing then has one source of truth, and new screens don't have to guess which helper is the current one.

The onboarding pager imports Spacing from the dimens package. It uses MediumTwo for the back button padding, the pager indicator padding, the primary button's horizontal padding and the bottom padding of ButtonM3. The pager itself has None on start, top and end, and SmallTwo on the bottom. Elsewhere the same idea lives under theme.Spacing and app.ui.dimens.Spacing, and some callers use `.size` where others use `.dp`. I think the duplication came from separate modules each growing their own spacing helper. It causes drift, and it makes a global spacing change hard.

I'll point this file at app.resources, which already holds shared values such as CornerRadius, and use its SpacingDp with the same member names and `.dp`. That keeps each call site a one-token swap. I'm not adding an alias to the old Spacing, because that would leave two names in use indefinitely. Weight stays in dimens, since it is a separate concern. The key assumption is that SpacingDp exposes every member this file uses (None, SmallTwo, MediumTwo). I should also check that each one maps to the same dp value the dimens version had, so the layout doesn't shift.

The goal-select screen, the emotion record provider and the radio button group also switch their imports. Callers that used `.size` now use `.dp`. Once nothing references them, the old Spacing objects can probably be deleted, but I need to search for remaining imports first. A screenshot or layout test of the onboarding pager should confirm that the paddings around the back button, the indicator and the bottom button are unchanged, and the existing test tags for pager, indicator and button should still resolve.